The camera, wireless, proxy and external-RAW status callback handlers still log through a facade with unclear names, where calls like `b(...)` and `d(...)` say nothing about severity. They also refer to the older names of the shared connection-state, monitor-status and recording-status types. As a result, they no longer fit the rest of the codebase, and their log output cannot be configured the way other modules' output can.

The handlers should log through the project's standard SLF4J logging, with clear levels. They should use the current names of those shared types. Connection handling, monitor items and menus must behave exactly as they do now.

Today `CameraStateHandler` gets its logger from `g.e.c_2.a(...)` and stores it as a `g.e.b_2`. Both names are unclear. It calls `log.b(...)` for lifecycle events: onClosed, onOpened, the duplicated-open case, the illegal-state close, and status and upload changes. It calls `log.d(...)` for the `getGlobalMenu` traces that report which `MenuItem2` entries are enabled. I am switching to an `org.slf4j.Logger` from `LoggerFactory.getLogger`. The message grouping suggests `b` is the informational level and `d` the debug one, so I map `b` to `info` and `d` to `debug` and keep that split. I leave the message strings and their concatenation exactly as they are. Moving them to `{}` placeholders would be tidier, but it widens the change and risks small text differences in logs people may search.

The monitor-status API is now called differently. `addItem` becomes `addMonitorItem`, `resetItem` becomes `removeMonitorItem`, and the nested `RecStatus2` becomes `RecStatus`. I am only renaming, so the order of calls in the capability block must stay as it is. In proxy-only mode, PROXY_INFO and MEDIA_INFO are removed first and then added back by the unconditional adds that follow. In practice only CAMERA_INFO depends on that branch, and I must not "clean up" that sequence while renaming. The limited-control items and the items gated on essence mark, battery and audio level keep their conditions. In `onConnectorStatusChanged`, the local `cont` variable is reused for the PROXY, CAMERA and EXT_RAW rec states, so only its declared type changes.

`ConnectionState` now lives under `app.util.AppConstants` rather than `app.util.ConnectionUtils`. This matters beyond the import. `onOpened` and `onClosed` synchronize on `ConnectionState.class`, so the class literal is the lock. Every handler that serializes connection transitions has to refer to the same class, or the locking would quietly split. For that reason `WirelessStateHandler` gets the same import change. Any other place still holding the old name probably needs a look too, so that nothing locks on a different object.

The sibling handlers need the same treatment. `WirelessStateHandler` gets the SLF4J logger and `info` calls. `ProxyStateHandler` gets `log2` as an SLF4J logger, `debug` for its menu traces, and `addMonitorItem` for its PROXY_INFO, TIMECODE, MEDIA_INFO and PROXY_CONTROL adds. `ExtRawStateHandler` uses `RecStatus` in its status callback. Its static initializer only calls the logger factory and discards the result. I keep that shape and point it at `LoggerFactory`, rather than deciding now whether it should hold a field.

I could instead keep the old facade and write an adapter that forwards to SLF4J. That would leave the unclear `b`/`d` calls in every handler, which is the readability problem I want to remove. Since the handlers must be touched anyway for the renamed monitor API, a direct switch costs little more.

For verification, the main check is that everything compiles against the renamed `MonitorStatus`, `RecStatus` and `ConnectionState`. A test should pin down the monitor items present after a camera open in three cases: limited control, proxy-only, and a full-capability device. It should confirm that CAMERA_INFO is absent in proxy-only mode while PROXY_INFO and MEDIA_INFO end up present. It should also cover the duplicated onOpened path, which resets both sessions and marks them closed. Finally, it should check that the lifecycle messages come out at info and the menu traces at debug.